Two explanatory comments in TeamOverviewFragment break mid-sentence. One ends a line after "a" and the other after "reaches", so a single word sits alone on its own comment line. Please rejoin each comment into readable lines without changing any code.

Two comments in the fragment look like a tool wrapped them badly. In onResume, the note about analytics being set in onAttach(Context) puts "a" alone on a line before "non-null context." In the click handling, the note about intent staying null for an unknown type puts "reaches" alone before "startActivity as null." Both read awkwardly. The fix is purely cosmetic: merge each stranded word back onto the following line so each comment is two natural lines. The wording and the code stay exactly as they are.

I'm deliberately not rewriting the comments or changing the behaviour they describe. The second comment describes startActivity possibly receiving a null intent, and that belongs in a separate change. The first assumes onAttach ran, and I leave that untouched too. Since nothing executable changes, no test applies. A quick compile and a look at the formatter settings, so the wrap doesn't come back, are enough.